The diagnostics helpers use names that don't say what they do. Deciding whether a closed channel's line is still kept should read as a check for connection errors, and the log-building and filename helpers should also have clearer names. The console capture code needs to follow these new names so it keeps building and behaves as before.

Right now logChannelLine gets a channel from DiagChannel.fromLine. It drops a line only when the channel is known, is not in enabledChannels, and DiagChannel.matchesLine returns false. Lines with a null channel are always kept. Further down, the report is built with DiagLog.viewerPayload and written to a file named by DiagLog.fileName(now), in Downloads if that directory exists and otherwise in home. The helper names are vague. matchesLine really decides whether a line is a connection error that should get through a disabled channel, and fromLine reads the channel from the log tag. So the DiagChannel and DiagLog helpers are being renamed to fromLogTag, isConnectError, renderLog and logFileName, probably in their own files.

Here I only switch the call sites over and change the Turkish comment to name isConnectError. I keep the filter condition, the null-channel rule and the Downloads fallback exactly as they are, because this is a rename with no change in behaviour. Any other callers of the old names probably need the same update. Tests should check that an untagged line is kept, that a disabled channel's connection-error line is kept while its other lines are dropped, and that the exported file still gets the expected name.